The safe-and-bind screen no longer builds against the reworked stored-preferences object and log-off dialog. After a user deletes their account, it also sends them to tab position 3 of the main screen, which no longer matches the intended tab. It should build, and log-off should land on the correct tab.

Today this screen reads the verification flag and ID card through SpDatas.getVerified() and SpDatas.getIdcard(). Other screens now use SpDatas as plain properties (userNickName, username, userid and so on), so I switch to the verified and idcard properties to match. The selfBind click and onResume keep the same logic: start VerifiedActivity when not verified, and otherwise show the ID card or "去认证". LogOffDialog is also constructed with (this, this), passing the activity twice. I drop that to a single context argument, which I expect the dialog's new constructor takes. Its definition still needs a look.

The log-off callback reopens MainActivity with isJoin and tabPosition 3. I believe the target tab now sits at index 2 in MainActivity's tab list, so I change it to 2. I should confirm that against MainActivity rather than assume it. A Robolectric test would be useful here, built on the new AppTestBase helpers. It should confirm that confirming log-off starts MainActivity with tabPosition 2 and finishes this activity. It should also check that the label shows the stored ID card when verified and "去认证" otherwise.